DrawableLoader builds its image request through an old utility class and starts a future target by hand, calling an unnamed method on the request builder with a direct executor. The rest of the project now uses the shared Glide image-loading helpers and readable Glide names. DrawableLoader should follow the same path and start its load through Glide's normal public API, so the code is easier to read and stays consistent.

Right now invoke gets a RequestBuilder from GlideUtils.requestImage(context, securedUrl, 0, 2). It then builds a RequestFutureTarget at Integer.MIN_VALUE by Integer.MIN_VALUE, which keeps the original size. It starts the load with the unclear request.H(target, target, request, Executors.directExecutor()) and wraps the target with ObservableUtilsKt.fromFuture. The helper class GlideImageLoader now has loadDrawableWithSize$default with the same (receiver, url, placeholder, mask) shape. It returns a com.bumptech.glide.RequestBuilder, or null when no request manager exists. So I switch to that and drop the GlideUtils import.

For starting the load, RequestBuilder.submit(width, height) is Glide's public way to get a FutureTarget. I believe it does internally what the hand-built RequestFutureTarget plus direct-executor call did, but that still needs a check. I keep the null branch, because a missing request manager still has to give a null observable and fall through to the existing fallback. I also keep Integer.MIN_VALUE for both sizes. fromFuture was called with a RequestFutureTarget until now, so its signature probably needs a look. A test should check two things. First, a null request manager still leads to the fallback result. Second, a valid URL emits one Drawable at the original size.